In the camera's head bar, re-enabling the whole bar after an operation such as recording turns every button in the right group back on. That includes the ratio/resolution button and the switch-camera button, even when they had been disabled on purpose, for example the resolution button in high-frame-rate mode. Those buttons should come back in the state they were last set to. Also, showing the head bar again should not reveal the resolution button when the capture mode is 602.

Today `setSwitchCameraEnable`, `updateResolutionButton` and `resetResolutionButton` call `setEnabled` directly on their views and keep nothing about it. The bulk method that toggles the bar loops over `rightGroup` and sets every child to the same `enabled` flag. So any earlier per-button restriction is lost as soon as the bar is re-enabled. The resolution button also ignores `hfps`, which probably should keep it inactive. Separately, making the bar visible sets `resolutionView` visible whenever `canShowRecordResolution` is true. That ignores `captureMode`, so in mode 602 the button comes back when it should stay hidden.

I'll add two fields, `resolutionEnabled` and `switchCameraEnabled`, both defaulting to true. The three setters write these fields before calling `setEnabled` on the view. The bulk loop then combines the global flag with the per-view state: the resolution view needs `resolutionEnabled && !hfps`, the switch-camera view needs `switchCameraEnabled`, and other children follow `enabled` as before. I considered reading `isEnabled()` back from the views, but that doesn't work, because the bulk disable overwrites it and the original intent would be gone. For visibility I'll add `captureMode != 602` to the existing condition. What 602 means isn't clear from this code, so it stays a bare literal for now.

Tests should cover three cases. Disable the switch camera, toggle the bar off and on, and check the button stays disabled. Set `hfps` and check the resolution button stays disabled after re-enable. Make the bar visible with captureMode 602 and check the resolution view stays GONE. I still need to check whether `hfps` changes anywhere that would also need to refresh the resolution button directly.